Today the interaction template parsed from the server only carries a question's type and, for game questions, the game it opens. The question content itself is dropped: the stem, analysis, right answer, time limit, points, choice options, answering settings for blank and speech questions, and paper data. Without it, playback can't rebuild and show a question such as a once-choice question, nor judge the learner's answer. The template needs to keep all of this so playback can render and score questions from it.

The question entry in InteractionTemplateInfo holds only queType and game, so when Gson fills it from the server JSON, everything else about the question is lost. Playback needs more. The once-choice fragment has to list options and judge a pick. Blank and speech questions need their answer and ext settings. Paper questions need their raw data. So I'll add stem (lele's StemModel), analysis, answer, answerTime, point, choiceList, ext and paper. The answer stays a String because it covers three shapes: comma-joined choice keys, a blank question's JSON array of arrays, and a speech question's text. Each question bundle can parse it the way it needs; BlankQuestionBundle, for example, holds it as List<List>.

The ext field reuses the JSON key names, including the misspelt evaluaitonMode. I keep that spelling so Gson still binds the field without an annotation, matching the bundles' BlankModel and SpeechModel. Paper data goes in as a Map<String, Object> so the paper page can take it unchanged, and BaseQuestionBundle gets a matching paper field. A test should load a template with choices, pick an option, and check that the judged answer is sent.